In the team screen, the helper that fills in the team statistics names its second argument as though it held a shop name. The value it actually receives is the member level label, such as "金牌会员", which is shown in the level text view. The misleading name invites misuse. The parameter should be named for what it carries, with no change in behaviour.

`setViewData` takes a `TemaDataInfo` and a string called `shopname`. The only caller I can see passes "金牌会员", a membership tier label. Inside the method that string only reaches `tvlevel.setText` when it is non-empty. Nothing about it relates to a shop, so the name reads wrong. Someone maintaining this could easily pass a store name or skip it. Renaming the parameter to `level` matches the view it fills and the value callers pass.

This is a pure rename of a private method's parameter. The signature's types stay the same, and callers pass arguments by position, so no call sites need to change. The empty-string guard keeps its behaviour, and so do the assignments to `xsnum`, `max`, `num`, `Numberteams` and `Numberleaders`. I'll rename the guard's check and the `setText` argument together so nothing still refers to `shopname`. No test is strictly needed. If one exists, it should confirm `tvlevel` shows the passed label and stays untouched when the label is empty.